Several Compose screens, including the health insurance content lambdas, build their column measure policies from unclear internal references such as `o.c` and `d_2.m`. We want them to use the public, readable arrangement and alignment names so the layout intent is obvious and the code stays maintainable.

In the health insurance content lambda, the column measure policy comes from `androidx.compose.foundation.layout.d0.a`. Its arrangement argument is `androidx.compose.foundation.layout.o.c` and its alignment argument is `androidx.compose.ui.d_2.m`. What those two names mean is unclear. A reader cannot tell the column is top-arranged and start-aligned. Any future edit could swap them without anyone noticing. The same pair shows up in other column builders across the project. Row builders use a related pair, `o.a` with `d_2.k`, for start arrangement and vertical centering.

I plan to import `Arrangement` and `Alignment` and pass `Arrangement.Top` and `Alignment.Start` here. These are the stock Column defaults, and they should resolve to the same values the unclear references held. This keeps the call to `d0.a` and its composer and flags argument of 0 untouched. I'm not rewriting the call as a full `Column` call. That is a larger change, and the other files show the minimal substitution is the agreed scope. The same substitution goes into the sibling files. A layout test or screenshot check should confirm children still stack from the top and start edge.